The game activity misbehaves at the edges. When a wave has no picture, the previous wave's image stays on screen. After the last wave, tapping the answer button reads past the end of the answers and can crash. Closing the "correct" dialog with the close icon loads the next picture twice. Each case should behave cleanly: an empty picture, the "tongguan" toast, and a single load.

When no file exists for a wave, the picture loader catches the IOException, but `bmp` keeps whatever it held before. So the last wave's bitmap is shown again. I'll set `bmp` to null in that catch so a missing image shows nothing. The answer button checks `currentWave < 10` and then uses `answers[currentWave]`. On a wave past the end, the later branches index past the array too. I'll add a first check for `currentWave >= answers.length` that shows the R.string.tongguan toast and offers no answer, charged or free.

The close icon's listener dismisses the dialog and then calls `getAssetBmp()` for type 3. The dialog's dismiss listener also loads the next picture, so one close starts two loads. I'll remove the call from the close handler and let the dismiss listener do it, since that listener runs however the dialog closes.

Tests should pin down three things. Closing a correct-answer dialog shows exactly one more ProgressDialog. Pressing the answer button past the last wave, even with 120 points, shows only the tongguan toast. A wave with a missing image leaves the view empty.